The catalog list crashes with a NullPointerException when a catalog item has no name. This happens both in the favourite-divider check and when comparing against a saved selected catalog name. Unnamed items should render normally, without a divider or highlight, instead of taking down the screen.

Two places in the adapter call equalsIgnoreCase on homePageItem.getmName(). The first is the favourite divider check in the bind path. The second is the selected-item highlighting, where catalogItemName is compared to savedCatalogItemName once the saved name is non-empty. In both, a null item name throws. Existing comments already flag this, including the odd fact that an earlier null guard in the bind path does not cover the divider check. I could add explicit null checks around each call. Flipping the receiver is simpler and keeps the same logic. The favourite string from resources is never null, and savedCatalogItemName is already guarded by TextUtils.isEmpty. Both can safely be the receiver, and equalsIgnoreCase(null) just returns false.

With a null name, the divider becomes GONE and, when a saved name is set, the item falls into the non-highlighted branch with the black background. That is the sensible default. For non-null names the behaviour stays case-insensitive and unchanged. I'll drop the warning comments since they no longer apply. A test should bind an item whose name is null, both with and without a saved catalog name set. It should assert there is no exception, the divider is GONE and the item is not highlighted. A matching name in different case should still show the divider and highlight.